The ad-rendering callbacks that fill the `fl_adplaceholder` FrameLayout still wrap `findViewById` results in explicit `(FrameLayout)` casts. Newer SDKs infer the type from the target, so these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour.

Each `onAppInstallAdLoaded` looks up the placeholder with `findViewById(R.id.fl_adplaceholder)` and casts the result to `FrameLayout`. That happens on `details` here, and on `activity` or `host` in the sibling listeners and placers. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `FrameLayout` from the assignment. The cast does nothing except trigger redundant-cast warnings. Dropping it still leaves an implicit checked cast at the assignment. So if the id ever resolved to a non-FrameLayout, it would still throw `ClassCastException` as before, and a missing placeholder still yields null and fails at `addView`. The existing comments about that stay accurate.

I leave the `(NativeAppInstallAdView)` cast on `inflate` alone. `inflate` returns a plain `View`, so that cast is required. The same edit goes into every renderer and placer that uses this pattern so the code stays consistent. There is no behaviour to test beyond the build compiling against an SDK where `findViewById` is generic. That is probably already the case, but it is worth confirming the compileSdk.